The DNS resolver's HTTP DNS lookup mishandles answers that carry a TTL. A reply like "ip;ip,ttl" is cut only at the semicolon, so a single-address reply such as "ip,ttl" is stored with the TTL still attached and the address is unusable. The lookup is also pinned to one hard-coded resolver, so a test or staging environment cannot point it at its own server. Addresses should be parsed cleanly, and an environment's server override should apply when one is set. The resolver's collection handling should also move off the unclear helper library onto standard Java.

The resolver fetches "/d?dn=" plus the host from a fixed resolver address and takes the first field of `dnsResponse.split(";")`. With more than one address that works, because the TTL sits on the last field. With one address there is no semicolon, so the whole "ip,ttl" string becomes `v`, passes the `TextUtils.isEmpty` check and is stored as the address. Splitting on either `;` or `,` and taking element zero gives the bare first address in both shapes. I'll add a short comment giving the expected format so nobody reverts to the narrower split.

For the server, I want the lookup to follow the run environment, not a private setting of this class. `RunEnv.getServerOverride()` is probably the accessor the wup layer already uses for this, but I still need to confirm it exists there and returns null when nothing is set. When it returns null, I fall back to the current hard-coded address, so production behaves exactly as today. The override goes straight into the URL's authority, so a value that carries a port should still work.

Edge cases in the fetch path: if `fetchHttp` returns null, the split throws. That is already swallowed by the `catch (Throwable)`, which leaves `v` null. An empty reply splits to a single empty string, and the isEmpty check rejects it, as it does now. I'm not changing what happens after `v` is chosen.

The rest of the file routes its collection work through calls like `com.a.a.c_2.a(...)` with single-letter methods. Their meaning is unclear, and the call sites need heavy casts to compile. `java.util.stream` covers every use directly. The validity check becomes filter plus `count() == 0`. The copy-for-resolve step becomes map plus `Collectors.toList()`, and the logging loop becomes `forEach`. `notifyDnsUpdate` and `updatedServices` use `toArray` with the existing array factories. `dumpIpList` becomes map plus `reduce(null, appendLine)`. That reduce is sequential and non-associative, which is fine on a sequential stream, but `appendLine` must accept a null first argument. For `updatedServices`, the old chain has a `b()` step before the map. I'm reading it as dropping null pairs, so I use `filter(Objects::nonNull)`. It's worth checking whether `servicesToUpdate` can actually hold nulls. I'm not hand-writing loops here because streams keep each call site one line and read the same as the old intent. The platform service and `OnlineResolver` move to streams too, while `HostPortProvider` goes to plain loops. Streams need API 24 or desugaring on Android, so the build config still needs a look.

Other parts of the library move along with this. `HostPortProvider` now passes a `DnsResolver.DnsUpdateListener` with `onDnsUpdate(String)` to the constructor, and this class already declares the `DnsUpdateListener` interface. `OnlineResolver` and `PresetResolver` get matching listener renames. Elsewhere, `IpPortGroup` is read through `host` instead of `domain`, which this file already does through `hostOf`. The platform service's response wait gains a loop guard.

Tests should pin the parsing: "a;b,ttl" gives a, "a,ttl" gives a, a bare "a" gives a, and an empty reply leaves the service unresolved. The URL should use the override when it is set and the default when it is null. The stream rewrite should keep existing behaviour. All-valid plus the silent window still skips the resolve. The updated-services array lists exactly the resolved service names. `notifyDnsUpdate` receives every group's host in order. The dump text is unchanged for a known service map.